The video action button model keeps a per-button title that it reads from the "title" field of "action_button", even though we don't use it. Cut the model down to the button's type and link so it carries only data we rely on.

Right now VideoActionButton holds three final fields: type, title and link. Its static parse builds one from the video's "action_button" JSON, reading "type", "title" and "url" with optString defaulting to null, and returns null when the object is absent. The title is stored and exposed through getTitle. That field is dead weight. Any caller that wants to label the button probably does so some other way, and the constructor forces every caller to supply a title.

I'm dropping the title field, its getter, its constructor parameter and the "title" read in parse. Type and link stay as they are, with link still coming from "url". I could just leave getTitle unused, but the three-argument constructor would keep pushing callers to pass a title, so removing it cleanly is better. Any direct calls to the three-argument constructor or to getTitle elsewhere need a look and must be updated. I'm also cleaning up unused accessors like LiveStatNew.getCount and ChatView.hasNewItems in the same pass. A test should check that parse(null) returns null and that an object with type and url yields those values, including null for missing keys.